The file helper class leaves file streams open. The internal-storage write never closes its output stream, the read path never closes its reader, and the external write only closes its stream when the write succeeds. On a device, repeated saves and loads can leak file handles and may leave data unflushed. Every read and write should release its stream, with behaviour otherwise unchanged.

Today the internal-storage write opens a FileOutputStream with openFileOutput in MODE_PRIVATE and writes noiDung's bytes, but never calls close. The external-file write calls fos.close() only after a successful write, so an exception from write skips the close. The read method wraps a FileReader in a BufferedReader (bf) and loops over it inside an inner try that catches IOException. It never closes bf, and its outer catch only handles FileNotFoundException. For both writes I'll put the write in a try with close in a finally, so the stream is released even when the write throws. The existing catch blocks still log any exception.

For the read, the simplest fix is to call bf.close() after the inner try/catch. Read errors inside the loop are already caught there, so execution reaches the close either way. close throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the import is no longer needed. The comment says a missing or unreadable file yields an empty string, and that still holds. A test should check that a write followed by a read returns the same text, that a second write replaces the content, and that reading a missing file gives an empty string.